The article detail web view writes the user's full access token into the debug log whenever it loads paid-news content. Anyone reading the logs can see the credential. The log should still show whether a token is present for debugging, but never its value.

In DetailWebViewHolder, right after logging isShowPaidNews and isPaidNews, a LogUtils.d call concatenates the raw value of PrefsUtil.getPref(KeySharePreferences.ACCESS_TOKEN, "") into the message. For debugging the paid-news flow, what matters is only whether the user has a token at all. The value itself should stay out of logcat and any collected log output.

I'm keeping the same log call and the same preference read, but logging a boolean built from isNullOrEmpty() on the result, negated. I'm renaming the label to hasAccessToken so the output reads correctly. I'm not removing the line, because that would lose useful diagnostics. I'm not masking part of the token, because that still leaks characters. The empty-string default and a null return both become false. The userInfor JSON sent to the page is a separate path, and I'm not changing it here. A check should confirm that the log prints true or false and never the token text.